The Kaihei settlement screen shows the wrong layout after it has once displayed the score-only variant. The avatar, game icon, game name and join button stay hidden and the total score stays visible. Every render should show the correct set of views.

The settlement view reuses its views through findViewCached. In one branch of this binding it reconfigures the layout: it hides joinGameBtn and probably hides the avatar and game info while showing totalScoreTv. The opposite branch does nothing. So once the first branch has run, those visibility changes persist whenever the same view is bound again for the other case, and the normal layout never comes back. The fix is an explicit else that puts every toggled view back: avatarLayout, gameIconIv and gameNameTv visible, totalScoreTv gone, joinGameBtn visible. I prefer this to relying on XML defaults or re-inflating, because the view is cached on purpose. Making both branches set every affected view keeps the binding idempotent.

I need to check that the else covers exactly the views the if branch touches, so no view is left stale. A test should bind the score-only state, then the normal state, on the same view instance, and assert each view's visibility.